The UXJ notice holder still refers to the user-mention type by its old name and package, cn.lanlarex.businessbase.text.UserMention. The business base now provides that type as cn.lanlarex.businessbase.mention.MentionUser. The holder needs to use the current type so it compiles again and reply notices keep rendering the same way.

UXJNoticeHolder.bindContent checks whether the message content contains "replyUser". If it does, it calls parseReplyUsers and keeps the result as an ArrayList<UserMention>. It then replaces the first mention's text with the feed_detail_reply string, using that user's realname. The mention type has moved and been renamed, and NoticeHolder, which declares parseReplyUsers, is being switched to MentionUser in the same pass. That means the list type here has to change too, or the assignment will not compile.

The fix is the import and the one local declaration. The getText() and getUser().getRealname() calls stay as they are, which assumes MentionUser exposes the same accessors. The base class already calls both on it, so that seems to hold. I'll keep the rename mechanical and leave the logic alone. Other holders and callers that still use UserMention probably need the same rename and still need a look. A test should confirm that a reply notice still has its first reply token swapped for the reply label with the user's realname.